The background user-info sync opens a Realm instance on its worker thread but doesn't always close it. It is closed only when the server response fails or has no body. If anything throws along the way, the instance stays open. That includes a missing stored user, the blocking network call failing, or the save step failing. Leaked Realm instances on worker threads cause resource buildup and stale-version problems over time. The sync should release its Realm on every path: success, failure, and exception.

Right now onHandleIntent gets a Realm from the application's configuration, reads the first RUser, makes a blocking reloadUserInfo call, and then branches. On success it saves the user through RealmHelper.saveInTransaction, updates the current user, and sends the NOTIFY_NEW_USER_INFO_READY broadcast. On failure it calls realm.close(). Any exception escapes with the Realm still open. The comment itself admits that getId() throws when no RUser is stored, and call.execute() can throw for network reasons. The old comment claims the success path never closes the Realm. My understanding is that saveInTransaction probably closes it, and I should confirm that in RealmHelper before relying on it.

I'll wrap everything after opening the Realm in a try/finally. The finally block closes the Realm only if it isn't already closed. I could drop the explicit close in the else branch and close unconditionally in finally, but closing twice is a problem if saveInTransaction has already closed it. The isClosed() guard makes the finally block work whichever way that turns out, and it keeps the existing behaviour on the success and failure paths. I'll also fix the comment so it matches what actually happens. I don't use try-with-resources because I'd have to be sure Realm implements Closeable on this version, and it would also end up closing twice.

For edge cases, an empty RUser table leads to a NullPointerException from getId(). That still ends the sync, but the Realm gets released first. The finally runs on the worker thread that opened the Realm, which Realm requires. Tests should check that the instance is closed after a success, after an unsuccessful response, after a null body, and when execute() or getId() throws. I'd also check that a double close never happens.